If a coroutine that calls the full-screen or inline loading helpers is cancelled right after the loader appears, the loader can stay on screen for good. Also, the command that guards against starting while already loading can misread the loading state. Loaders should always clear and the guard should be reliable.

Today applyFullScreenLoading and applyInlineLoading show the loader, call yield(), and only then register invokeOnCompletion on the current Job to hide it. yield() is a cancellation point. If the job is cancelled while it is suspended there, yield() throws, the completion handler is never registered, and the show is never matched by a hide. The fix is to register the handler right after showing and yield afterwards. Then any cancellation at the yield still runs the hide when the job completes. A handler registered on a job that is already cancelling still fires on completion, so that case is covered. Without a Job in the context, no hide is registered, same as now.

The ParameterCommand guard reads fullScreenLoading.value. That value is probably derived from fullScreenLoadingCounter, so it can lag behind it. I will check fullScreenLoadingCounter.value > 0 directly, so that a second trigger sees a load that has only just started. Tests should cancel a job immediately after each helper is called and assert the counter and loader return to zero. They should also fire the command twice in a row and assert only one launch happens.